Tap handling in the chat UI components is scattered: each view wires its own inline click lambda. The image bubble's image tap should go through the same shared click handler that the other chat components are being moved to, so taps are handled consistently in one place.

Right now the image bubble's imageView has its own lambda. When imageBubbleData is set, it calls interaction?.onImageClicked with the data, the imageView itself and ViewCompat.getTransitionName(imageView). Taps made before any data is bound do nothing. The other chat components (attachment view, audio item, local media holder, bubbles, banner, input) are being moved to the shared molecules listener, each built from its owning view or view holder and its own numeric code. I use 8 for this image tap so the bubble follows the same pattern and the code stays unique.

The shared listener only receives the snippet and the code, so the current behaviour has to stay reachable through it. That means the null guard on imageBubbleData, and passing imageView and its transition name, which may be null, for the shared-element transition. How that dispatch gets back to this snippet still needs a look. The actionView lambda, with its download and upload branches, stays inline because it is not part of this move. A test should check three things. A tap with bound data calls onImageClicked exactly once, with imageView and its transition name. A tap before binding calls nothing. Code 8 triggers the image action and no other component's action.